On the expense recorder, if someone presses the minus key first, takes it back with backspace and then types 100, the saved amount is not the 100 they typed. Saving should record exactly the amount left in the box, so the group total shows 100.

The recorder's keypad treats minus as a key that changes the amount box, which reads "-" after it is pressed. After a backspace the box is empty again, and the user then types 1, 0, 0. The group total after saving should be 100. My guess is that the keypad logic keeps some state from the minus press, such as a sign or a pending operator, that the backspace does not clear. The amount that is saved then differs from what is on screen. I still need to check the key handler in RecorderActivity to find where that state lives, and make backspace put it back the way it was.

To pin this down, I am adding a Robolectric case next to the existing RecorderActivity tests and reusing their helpers. It creates a group, keeps it with server.keep, and gives the screen a focused View so the keypad accepts input. It then types 12 (minus), 10 (backspace), 1, 0, 0 and saves. The assertion is on the group's groupTotalCost from GroupDetailRequest, checked against 100.0 with a small tolerance. Checking the stored result rather than the text in the box means the test catches any hidden state that the screen does not show.